In the talk reply dialog, the input field's hint text does not always go back to its normal placeholder. A hint set for an earlier use can still show when the dialog is later opened through `showAddTalkDialog`, which misleads users. Opening it that way should always show the layout's default hint.

The dialog gets `et_content` from the inflated layout when it is set up, and `showAddTalkDialog(int type)` only stores `type` and calls `showDialog()`. It never touches the hint. The dialog instance is probably reused, and some other path (maybe a reply-to-someone flow elsewhere in the class or in callers) probably sets a custom hint on `et_content`. Nothing restores it, so the old text stays. I want to check which code sets the hint before I rely on that.

My plan is to record the hint the layout gives at creation, in a `defaultHint` field read right after `findViewById`, and put it back in `showAddTalkDialog` before showing. Capturing it from the view keeps the layout as the only place the text is defined, so I don't repeat a string resource in code. Paths that set their own hint still work, as long as they set it after this reset. A test should open a dialog with a custom hint, then call `showAddTalkDialog` and check that the hint matches the layout's original.